Several playback controls and lifecycle paths in the radio list activity misbehave. The reported playback mode is always sequential, even when a playlist, the audio service or the saved preferences say otherwise. The repeat button never cycles past its first step because it ignores the current repeat setting. If the screen is left before the audio or cache service finishes connecting, the pending bindings are not released. The blink timer and the progress updater keep running after their views and services are gone. Loading track info with no playlist crashes. All of these should behave correctly.

In getPlaybackMode the local reorder starts out as PlaylistMode.SEQUENTIAL, so the check for null never passes. The lookups on the playlist and on audioService are dead code, and the method always answers SEQUENTIAL. Starting reorder at null brings those branches back. When neither a playlist nor the service is there, I also want the last choice the user made, not a hard default. So in that branch I keep SEQUENTIAL as the fallback and then read PLAYLIST_MODE from the AUDIO_PREFS_NAME preferences. That is probably where the mode is stored when it is set, but I need to check. The repeat_button case has the same kind of bug. mode is fixed at RepeatMode.OFF, so the switch always moves to ONE_TRACK. Reading REPEAT_MODE from the same preferences, with OFF as the fallback, lets the button step through the cycle. One edge case is a saved name that no longer matches an enum constant. valueOf would throw, and I should decide whether that needs guarding.

The bind and unbind logic only unbinds when serviceBound or cacheBound is true. Those flags are set only after the connection callback runs. If teardown happens after bindService but before onServiceConnected, the binding is never released and the connection leaks. The audio side already has bindRequested, but the unbind check does not look at it. I will unbind when either the bound flag or the requested flag is set. For the cache service I need a matching cacheBindRequested flag. It is set just before bindService for AudioCacheService and cleared together with cacheBound. I prefer this to unbinding only from the connection callbacks, because teardown has to work no matter how far the connection got.

Where the code drops pendingTrackItem and sets audioService to null, the blink timer can keep firing against a service that is gone. I will stop blinkTimer there, guarded for null. In the teardown path, statusView and seekBar are cleared, but progressUpdater can still be queued on counterView. Removing its callbacks from counterView, when that view is not null, stops it from running after teardown.

The track info task reads playlist.getFolder() without checking playlist. An item can probably be looked up when no playlist is loaded. Treating a null playlist as having no folder gives the same result as an empty folder, so the URI is used unchanged. The code below already handles a null assetPath.

Tests should check the following. getPlaybackMode returns the playlist's mode when a playlist exists, otherwise the service's mode, and otherwise the saved preference or SEQUENTIAL. Pressing repeat moves on from the saved mode instead of always landing on ONE_TRACK. Tearing down before either service connects unbinds both without an exception. After teardown, no progress updates or blink ticks run. Loading track info with a null playlist does not throw.